The option layer sets the "off" icon visibility for music and sound with redundant ternaries such as "enabled ? false : true". These should read as plain negations so the toggle code is easier to follow. This is part of a wider readability cleanup, and the icons should behave exactly as they do now.

In OptionLayer, the music toggle makes music_off visible through SoundManager.musicEnabled ? false : true, and music_on visible straight from the flag. The sound toggle does the same for sound_off and sound_on with SoundManager.soundEnabled. The ternary is just a wordy logical NOT. It makes the reader check whether some other case is hidden there, and there is none. I'll write !SoundManager.musicEnabled and !SoundManager.soundEnabled instead. For a boolean this gives the same result, so the on/off sprites still switch exactly as they do now.

I considered a small helper that sets both sprites from one flag. I'm leaving that out because this pass is only tidying expressions. The sound-effect call and the PreferenceStore write stay where they are. The same cleanup also touches other classes, such as the PTM_RATIO use, the redundant casts and some dead calls, but nothing in this file depends on those. A quick check should confirm that after each toggle, exactly one of the on and off sprites is visible and that it matches the flag.